Several Completable use cases import RxJava's Completable under the unclear alias a_2, so their return types and factory calls read as a_2. This makes the code harder to read and search. They should use the plain Completable name, with no change in behavior.

In ConfigurationCompletableUseCase, io.reactivex.rxjava3.core.Completable is imported as a_2. The override createUseCaseCompletable(param: Configuration2) declares a_2 as its return type and returns configurationRepository.saveConfiguration(param) unchanged. The alias means nothing, and it hides the type from anyone reading the code or searching for Completable. The same aliased import appears in many sibling use cases, such as ClearCacheUseCase, TimerUseCase, SetAppSpaceUseCase and ResetApiClientsUseCase. There it also prefixes calls like a_2.timer, a_2.complete and a_2.fromCallable. So I'll fix them all the same way rather than only this file.

The fix is to drop the alias and import Completable by its real name. I'll then rename every use of a_2 in types and static calls. The alias points at the same class, so behavior stays identical. Other imports here, such as Configuration2, are outside this task and I'll leave them alone. The main risk is missing one a_2, which would fail to compile. A build plus a search for leftover a_2 references should catch any missed spot. No new tests are needed.